In ScheduleArrayXDR and the other XDR array classes, addAll(int index, s) treats index as a starting offset into s and always appends at the end. Callers expect java.util.List semantics: all of s inserted in order at that position in this list. That mismatch silently drops elements and misplaces the rest.

Right now addAll(int index, ScheduleArrayXDR s) loops from index to the end of s's array and calls add(u[i]), which appends. So index skips leading elements of s instead of choosing a position in this list. An index at or past s's length adds nothing yet still returns true. The one-argument addAll works only because it passes 0. I'll make the loop run over all of s and call add(index + i, u[i]), so the items land contiguously and in order. The one-argument form then has to pass inner.size() so it still appends.

An out-of-range index will now probably fail in the underlying insert rather than being ignored. The same pattern appears in the sibling array classes, so they all need the same fix. Their doc comments also need updating. Tests should check three things: insertion into the middle keeps order, index 0 prepends, and the one-argument form still appends everything.